Dragging a tile downward in the list drops it one slot above the slot it was released over. For example, moving the first of five tiles onto slot 3 lands it at index 2. The dropped tile should end up exactly at the slot the user targets.

Today moveAsInsert treats `to` as a position in the list before removal. After removing the item at `from`, it shifts `to` down by one whenever `to > from` and inserts there. That fits "insert before the item that was at `to`". But the caller probably computes `to` from the slot under the pointer, which is the index the tile should occupy in the final list. The decrement therefore puts every downward move one slot short. Upward moves are unaffected because no adjustment happens when `to < from`.

I'll drop the adjustment and insert at `to` directly, still clamped with coerceIn to 0..l.size. The doc comment needs to say `to` is the resulting index. The `from == to` early return still gives back the same instance. Another way would be to add one to `to` at each call site, but that spreads the index convention around. Tests should pin down that five tiles moved from 0 to 3 yields index 3, and that moving from 0 to the last index lands at the end. They should also cover an upward move, an out-of-range `to` being clamped, and identity when `from == to`. Other callers of moveAsInsert still need a look to confirm they pass target slots.